On the TV main page, the user's name in the top bar cannot be reached with the remote and does nothing when pressed. A guest has no way from there to sign in, and a signed-in user has no way to reach the profile. Pressing DOWN on a tab whose row is empty also sends the focus into nothing, and when the focus returns to the tab bar some other way, the page item can stay highlighted. The name should sit right of the last tab and lead to the profile or to sign-in. An empty row should leave the focus on the tab bar.

Today the tab bar in DanceMainActivity is a closed loop. handleDirectionKey takes the focused view from getCurrentFocus(). If that view is a tab button, LEFT moves to the previous tab, RIGHT moves to the next one only while button < TAB_BUTTONS.length - 1, and DOWN calls enterTab(). The user_state view has no click listener and no place in this key handling, so a remote user can never reach it. I want RIGHT on the last tab to land on user_state. From user_state, LEFT should go back to the last tab and DOWN should enter the current page, like DOWN from a tab. A click on it should open the profile when UserManager reports a logged-in user, and AppNavigator.openLogin otherwise.

I also want to look up the focused view with getWindow().getDecorView().findFocus() instead of getCurrentFocus(). I expect it to return the view that really holds focus inside the window's hierarchy, so the new check on R.id.user_state works the same way as the tab check. I still want to confirm that in the test host.

enterTab calls requestGridFocus() on any BaseGridFragmentTV, whatever its row holds. When the row is empty, nothing in the grid can take focus. The focus then drifts, or the tab bar loses it, while the tab's own handler is already showing its empty view and should keep the keys. I would rather guard in enterTab than teach every fragment to refuse focus. I'll look up the RecyclerView by ViewIds.gridView in the fragment's view and call requestGridFocus only when the view exists, the adapter is set, and getItemCount() > 0. Each missing piece (no view yet, no adapter yet, zero items) has to leave the focus where it is, not crash. The cast to RecyclerView assumes gridView is one in every grid fragment; that is probably so, but I'll check the layouts.

The highlight problem comes from where clearFocus() runs. It runs at the end of showTab. The tab buttons' focus listener calls showTab when a button gains focus, so clearing there worked when a key moved the focus. But showTab is probably also called from places where focus is not moving to the bar, and clearing there is wrong. I'll move clearFocus() into the onFocusChange branch, just before showTab(tab). Then the page item's highlight goes whenever focus arrives on a tab button: by key, or because the page dropped its focused item and the system put focus on the bar. showTab keeps only the selected-state swap and the currentTab update. getCurrentTab() seems to have no remaining purpose here, so I'll drop it, after checking that nothing else in the project still calls it.

The doc comment on the direction-key handler has to say that the user's name stands right of the last tab. The new code also needs the RecyclerView import. The shared test setup now starts the backend through a helper and uses the launcher host, so the UI tests can drive real keys.

The tests should pin down several things. From the first tab, LEFT stays put and RIGHT moves to tab_recent. RIGHT from the last tab reaches user_state, and LEFT brings the focus back to the last tab. ENTER on user_state opens LoginActivity for a guest. DOWN on a tab whose row is empty keeps the focus in the tab bar, and DOWN on a filled row enters it until UP leaves it. A fresh start should also show the guest label in user_state.